When the payment info screen shows its error dialog, the coroutine scope it launches on is built through an unclear helper, `wh.f_2.f`. I want that replaced with the standard kotlinx.coroutines scope construction so readers can see what the code does. Behaviour should stay as it is today.

In PaymentInfoFragment, the dialog branch builds a DialogModel with a localized close label. It then calls `tk.a_2.o0` to launch a DialogDisplayCoroutine, and the scope it passes comes from `wh.f_2.f(Dispatchers.getMain())`. Judging by its use here, `wh.f_2.f` is probably a scope factory that takes a CoroutineContext, much like `CoroutineScopeKt.CoroutineScope`. I need to check that it adds nothing extra, such as a different Job policy or an exception handler. The plan is to pass `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` directly. The factory adds a Job when the context has none, and the dialog still launches on the main dispatcher because the context carries `Dispatchers.getMain()`. The same cleanup runs in ViewUtils.createNamedState, where `wh.f_2.j()` becomes `SupervisorJob()`.

I'm leaving the `tk.a_2.o0` launcher call and its arguments untouched, because swapping that too would widen the change. The unused `defaultDispatcher` local also stays. A test should check that this path still shows the dialog on the main thread and still returns `enough`.